The view-binding classes reach the same shared helpers under different names. Child-view lookup appears as findChild, findChildViewById or findViewChild. Attaching to a parent appears as addChild, attached or addView. The id-mask fields are called idMask in some helpers, and the stateful hashing helper has an unreadable class and method name. Reading or changing any binding means first working out that these are the same operation. I want every binding, this update-log item binding included, to use one consistent, readable name for each operation. Runtime behaviour must not change.

ItemUpdateLogBinding.bind resolves five children in nested order: the card as a LinearLayoutCompat, content, line as a MaterialCardView, time, and version. Each id is built by xoring a constant with a field from another class. Each lookup goes through CodecUtils.findChild, and a null result stops the nesting. The inflate path calls CodecUtils.addChild only when z is true. hashOf forwards to a method with an unreadable name on _u6e3u6e3u6e2u6e0 in the stateful package, and only when `_ۡۦۦۣ`() is at most 0. Otherwise it returns 0.

The problem is naming, not behaviour. Sibling bindings do the same lookup through findChildViewById or findViewChild, and attach through attached or addView. DialogBindingHelper and MarqueeStringHelper expose their mask as idMask, while the other helpers apparently use seed. With several spellings for one operation, nobody can tell whether they really behave the same. The clean fix is one name per concept across CodecUtils and its callers: findChildView for lookup and addChildView for attaching. The mask fields become seed. The hashing target becomes StatefulDownloadUtils.hashOf.

Keeping the old names as aliases would make this file compile without edits. I am not doing that, because the aliases would keep the confusion alive. Instead I move every caller over, here and in ItemBannerBinding, ItemDownloadListBinding, DialogUpdateBinding and any other bindings. After that I check whether anything still refers to the old CodecUtils names. If nothing does, they can go.

The values and conditions must stay exactly as they are. Renaming idMask to seed has to keep the same field value, or the xor produces a wrong id and a lookup returns null. The hashOf guard stays `<= 0`. The attach still runs only when z is true. The root still has to be a ConstraintLayout, or the cast throws ClassCastException. The nesting order also stays the same, so a failed bind still reports the first id that was missing.

For tests, bind a layout that contains all five children and confirm the binding holds the right views. Then remove each child in turn and confirm bind fails on that specific id. Inflating with z set to false should leave the parent's child count unchanged; with z set to true it should rise by one. hashOf should return 0 when the check is positive, and otherwise match StatefulDownloadUtils.hashOf for the same argument.